Setting the reader's clock from the host, or reading it back, gives the wrong date. The month is off by one, because January goes out as 0 when the reader counts months from 1. The day sent and received is the weekday, not the day of the month. As a result, the date stored on the reader is wrong, and the date read back from it (also shown in the table view's date string) is wrong too. Both directions should carry the true calendar month and day of the month, so that a set-then-get round trip keeps the date unchanged.

Today the clock setter in ReaderModule takes clk.get(Calendar.MONTH) as it is, so the month goes out zero-based. It then writes clk.get(Calendar.DAY_OF_WEEK) into the parameter at offset 03. The getter mirrors both mistakes. It sets Calendar.MONTH to the raw reader value and sets DAY_OF_WEEK to what is really the day slot. Because DAY_OF_MONTH is never set, Calendar works out a date from whatever fields clk already holds. The existing comments defend this by saying the two directions agree. They do agree with each other, but not with the reader, which counts months from 1 and stores a day of the month in that slot.

The fix is to convert at the boundary. I add one to Calendar.MONTH when writing and subtract one when reading, and I use DAY_OF_MONTH in both directions. I rename the local from dayOfWeek to day so the name matches what the field holds. Another option would be to keep the zero-based month and just document it. That would still store a wrong month on the reader, and any other consumer of the reader's clock would see it. The reader's own convention has to win.

The same pattern shows up in IBrmTableGroup. It copies tabItem.time.getMonth() straight into Calendar.MONTH and getDay() into DAY_OF_WEEK, and getDate() formats DAY_OF_WEEK and the raw MONTH. That code needs the same treatment: subtract one when setting, read DAY_OF_MONTH, and add one when formatting. The padding of single-digit values in getDate() stays as it is. The year handling and the byte at offset 04 stay as they are.

One edge case is the order of the set calls. Setting MONTH and then DAY_OF_MONTH on a lenient Calendar is resolved when the calendar is next read, so a day such as 31 should probably resolve once all fields are set. That still deserves a check. The test in ReaderModuleTest already asserts year, May, hour and minute after getSystemClock. It should also pin DAY_OF_MONTH to 15, so that a weekday value, or a date left over from earlier fields, can no longer pass.